When a unit moves into the pass and attacks from there, instead of choosing 待机, the enemies guarding the pass should react exactly as they do when it waits there. Today only the wait path seems to count as the unit settling on its new cell, so an attack from inside the pass can go unnoticed by the enemy AI.

In Unit, markActed only sets acted, so the unit's settled position (settledX/settledY) is probably updated somewhere tied to 待机, not to the end of every action. The pass trigger that moves enemy 20's aiMode from 2 to 0 most likely reads that settled cell. A unit that moves in and attacks therefore ends its turn still counted at its old cell. I'll make markActed the single place an action ends, and have it record tileX/tileY as settled. That is better than copying the update into the attack path, because every way of finishing an action already goes through markActed, and future actions will too.

The existing PlayTest case only covers walking in and waiting. I'll extend it: put enemy 24 at (5, 8) inside the pass, move 赵虎 from (5, 11) up into it, and check that the menu opens on 攻击 (index 1). Then I confirm the attack and seed GameCanvas.random with 1 so the result is repeatable. playUntil(1) should return "60 80". Afterwards the aiMode values must still come out as 0, 0 and 1 for enemies 20, 21 and 22.